When a user disconnects and the disconnect ad takes over the screen in full, the main screen stops. That stop is treated as the user leaving mid-disconnect and aborts the disconnect, so the report screen never opens and no report is sent. The disconnect should still finish with its report.

At the moment, MainGraphics.onStop aborts whenever AdState's location is DISCONNECTING or CONNECTING. It cancels pendingRequest, sets the state to DISCONNECTED and retryCount to -1, then calls updateStatus, which then opens no failed page and sends no report. That is right when the user leaves the screen. But once DISCONNECT_AD has been handled and the ad's show posted, the ad's full-screen activity stops our screen on its own, and the same branch swallows the disconnect. I can tell the two cases apart by whether a DISCONNECT_AD message is still pending on the handler. A pending message means the ad hasn't shown yet, so the stop comes from the user and the abort is still right. The CONNECTING case stays as it is. I'll update the comment to say so.

The test backs the connection with a backend and sets maxAds to Backend.ads(). It connects, clicks the connect button again to disconnect, and runs main-looper tasks until DISCONNECT_AD is no longer pending. Then it pauses and stops the controller. After that I assert that the disconnect ad's showCount is 1 and that ReportGraphics is started. I also wait for exactly one report from the backend's reports("4").